The image loader's options cannot round an image's corners, so views such as the goods card's teacher avatar cannot show a rounded, center-cropped picture through it. Callers need a way to ask for a corner radius in pixels, with center cropping still applied when requested.

Right now ImageLoader's options carry a placeholder, a fail drawable and a scale type. The only transformation it applies is centerCrop() when the scale type asks for it. The goods card's setupTeacherAvatar builds options of a different shape: an ImageTransform.RoundedCorners whose radius is given as a pixel string. I want it to set a plain integer radius, roundedCorners, on ImageLoader.Options, with 0 meaning square corners. I'll document that the value is in pixels, because callers such as the card convert from dp with DensityUtils.dp2px.

The catch is that in Glide a later transform() call replaces the earlier centerCrop() rather than stacking on it. Simply appending RoundedCorners would therefore lose the crop. So when the radius is positive and the scale type is centerCrop, I pass CenterCrop and RoundedCorners together in one transform call. Otherwise I apply RoundedCorners alone. A radius of 0 or below leaves the request untouched. Tests should pin three cases: centerCrop with a radius keeps both the crop and the rounding, fitCenter with a radius rounds without cropping, and a radius of 0 changes nothing. Other callers of the old options shape probably need a look too.